The binding class for the photo viewer layout does not delegate to ViewDataBinding correctly in its inflate factory methods, so it cannot be relied on to build or inflate. The new full-screen photo viewer depends on this binding. Its inflate methods should produce a working binding for activity_photo, the same way the other screens' bindings do.

PhotoActivityBinding has two factory methods that take a component: the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). Both call ViewDataBinding.inflate with the inflater, LayoutRes.activity_photo, the parent arguments and the component, then cast the result. The static helper on ViewDataBinding that accepts a layout id and a component is probably named inflateInternal, as in androidx. In that case the call to inflate either fails to resolve or reaches the wrong overload. I want these methods to match the base class rather than add an inflate overload to ViewDataBinding, which would only hide the mismatch.

The same correction is needed in CallMainBinding, CallMileageBinding and SearchLocationBinding. The bind helpers in the card and scene bindings also need to call bind instead of bindTo. The no-parent path still passes null and false, and its comment about layout params still applies. A test should inflate through both entry points and check that the result is a PhotoActivityBinding for activity_photo. It should also check that attachToRoot is honoured when a root is given.